MapFragment no longer builds against the reworked map view contract, the navigation view models and the level selector. The view interface now wants its intents exposed as properties, the navigation models take differently named constructor arguments, and the level selector's accessors have changed shape. The fragment should compile against these APIs and behave as before. Separately, the fragment signs up for bus events in onResume but signs off in onStop. A pause and resume without a stop can register it twice. Registration and unregistration should be paired on the same lifecycle level.

Today MapFragment implements the map view's intents as Java-style getter functions: getLoadingIntent, getCenterIntent, getSelectLevelIntent, getSelectFeatureIntent, getHighlightFeatureIntent, getFindMeIntent and getNavigationIntent. Each returns its relay with observeOn(Schedulers.io()). The contract now declares these as properties named loadingIntent, centerIntent and so on, which the presenters read, for example mapView.findMeIntent in the detail presenter. So each override becomes an override val with a custom getter. I keep the getter rather than a backing field so each read still builds a fresh observeOn chain over the same relay, exactly as now. DetailMapFragment and DetailMapViewSection get the identical treatment, so the three views stay uniform.

The navigation models have also shifted. In the navObservable handler the destination is a NavigationLocationViewModel built from the tapped Venue's original_serial() and name() plus a DataObjectInfo. That last argument is now named dataObjectInfo. The origin, created only when config.findMeEnabled() is true, marks itself as the user's location with isUserLoc, together with mapView.userLocation. The NavigationViewModel flag for a freshly started route is now userInitiated. I only rename arguments here. The destination-only route when find-me is off, the PLANNING state, and the cast of the emitted item to Venue all stay as they are. NavigationView likewise moves to originalSerial and exposes navigationUpdateObservable as a property. Any caller of the old getter probably needs a look.

The level selector goes the other way. Its observable is reached through getObservable(), and levels are set through setLevels(levels). The selected level is now a settable property, so the three setSelectedLevel calls become selectedLevel assignments. Those calls are in map data rendering, in the find-me location handling, and after moveToLocationWithPoints returns the zoom level. The mapping of selector values into MapLevelViewModel and the subscription into selectLevel are unchanged. The highest-to-lowest level list built from maximumLevel downTo minimumLevel is unchanged too. I'd rather adapt the fragment to the selector's accessors than add shims on the selector, because the selector is the thing whose API moved.

The lifecycle issue is separate but real. The comment says registration happens in onResume and is undone in onStop. A fragment can go through onPause and onResume without ever reaching onStop, for example when a dialog or a partially covering activity appears. Each such cycle probably registers again without a matching unregister. Depending on the bus, that either throws or delivers events twice. Moving the block to onStart pairs it with onStop. I considered moving unregistration to onPause instead. But events would then be dropped while the fragment is visible yet paused, and keeping onStop matches the existing comment.

DetailMapFragment also gains onSaveInstanceState, mirroring MapFragment's reload marking. Its drawRoute now returns a nullable MapRouteInfo, and the detail presenter and section adjust to renamed fields and smart-cast locals. Further files change too, so I still need to check every other implementer of these view interfaces and every constructor call site of the two navigation models.

A test should pin down several things. The fragment registers on the bus exactly once across a pause and resume, and unregisters on stop. A navigate tap emits a NavigationViewModel in PLANNING with userInitiated set and the venue's serial as destination. The origin is null when find-me is disabled and flagged isUserLoc when enabled. A find-me result with a level moves the selector's selectedLevel to that level.